The bills screen's Java code (observers, listeners, the carrier-billing flow) cannot work with the bills view model as it stands. It needs direct field access to the repository, the disposables and most of the LiveData, and simple entry points for retrying, reloading, loading history or a bill file, and reacting to carrier billing succeeding or failing. Row actions should reach the existing popup-action observer. The view model also has to match the current data layer: bills come from the timeline endpoint, payment history arrives as a single list, and money amounts carry their own symbol and formatted value.

Today BillsViewModel keeps its repository, application and CompositeDisposable private. Its LiveData are ordinary Kotlin properties, so Java sees only getters. The Java side of the bills screen, probably the observer and listener classes in the style of app.observer, reads these as plain fields. It also expects named operations that the class does not have: retry, reload, refresh, loading the history and a bill, and callbacks for the carrier billing result. Until those exist, the calling code cannot build.

For field access I mark the properties @JvmField rather than writing Java-facing getters. A constructor parameter with @JvmField cannot stay private, so repository becomes a public field and application a public val. The LiveData the Java code touches, such as loadingVisibility, error, isLoading, popupAction, billId, billDate and billFile, become fields too. I leave the ones the Java side probably does not touch, like bills, isEmpty, isRefreshing, dialogAction and billTimestamp, as they are. That keeps the set of exposed fields limited to what is actually used, but I still need to check each Java caller against this set.

The new entry points should not copy any logic. retry, reload and refresh all forward to refreshBills, since the retry button, pull-to-refresh and a changed payment card all mean "load the bills again". loadBillHistory forwards to fetchBillHistory, and loadBill forwards to fetchBillFile, which works on whatever billId holds. Both carrier-billing callbacks hide the loading view. On success the bills are refreshed. On failure a Pair of true and the throwable goes into error. Because the parameter is also named error, the assignment has to go through this.error. For row actions such as dismissing pay-now, I point actionEvent at the same MutableLiveData instance as popupAction instead of making a second stream. One observer then covers both, and nothing has to be kept in sync. Kotlin runs property initializers in declaration order, and actionEvent is declared after popupAction, so it never sees null.

The data layer needs three adjustments. fetchBills should call the API's getBillsTimeline rather than getBills. getPaymentHistory probably yields a Single or Maybe of a list rather than an Observable, so flatMapIterable does not apply there. flattenAsObservable turns the list into items for the OUTSTANDING filter and toList, and the rest of the chain stays the same. formatAmount now reads MoneyAmount's currency, symbol and formattedAmount directly instead of currencyCode, amount and CurrencyMappers.SymbolMapper. The rule itself is kept: JPY puts the symbol in front, and other currencies put it after the amount. I should still check whether symbol or formattedAmount can be null, because concatenation would then print "null".

Other files move with this. The Java observers and the fragment wired to this view model have to use the new fields and methods. Any DI module building BillsViewModel keeps the same constructor arguments. I should also look for other callers of getBills or of the old MoneyAmount fields, since those would break in the same way.

A test should pin down a few things:
- formatAmount for a JPY amount gives the symbol first, and for another currency gives it last.
- retry, reload and refresh each trigger the same refresh.
- onIntlBillingError leaves loadingVisibility at View.GONE and error at Pair(true, throwable).
- actionEvent is the very same object as popupAction.
- fetchBillHistory keeps only OUTSTANDING entries when the history arrives as one list.